Our dialogs make their window background transparent with a bare magic number, ColorDrawable(0), in both the login success dialog and the loading progress dialog. Readers have to know that 0 means fully transparent ARGB. We want the intent readable without changing how either dialog looks.

In LoginViewModel, the login success dialog is built with setCancelable(false). Its window background is then set to new ColorDrawable(0) so only the custom view shows. LoadingTransformer does the same for mProgressDialog. A comment there says "transparent background", which is the only hint of what 0 means. The value is an ARGB int, so 0 has zero alpha and is fully transparent. The behaviour is right; only the readability is poor.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in both files. I'm keeping ColorDrawable and not switching to a drawable resource or a dialog theme with a transparent windowBackground. A theme would be cleaner, but it would touch styles and could change other window attributes. This is meant to be a no-op. Color.TRANSPARENT is the constant 0, so rendering, the dismiss listener and the keyboard hiding all stay as they are. There is nothing new to test beyond checking that both dialogs still show with no visible window frame.